When a video cannot be loaded, because the data source cannot be set or preparing fails, the renderer only logs the exception and carries on, even starting an unprepared player. The app should be told of the failure, on the main thread as with playback errors, so it can show a message.

At present, in load, an IOException from setDataSource is printed and ignored. prepareAndStart then still runs. In prepareAndStart, a failed prepare() is also only printed, and mediaPlayer.start() is still called on a player that is not prepared. Nothing reaches errorListener, so the user sees a blank surface and no message. I clear videoPath when setDataSource fails so that prepareAndStart skips the player; it probably guards on videoPath, but I need to confirm that. After a failed prepare I return before start().

Both failures go through one public reportError. load can run on the GL thread from onSurfaceCreated, and the listener may show UI, so I post errorListener::onError through glView instead of calling it directly. I guard against a null listener. I should also check that PlayerErrorListener reports MediaPlayer's own errors the same way. A test should check three things: a bad path triggers exactly one onError on the main thread, start() is never called after a failed prepare, and a missing listener does not crash.